The driver's collect-cash invoice screen does not build cleanly. Its base class has an unclear name, `a.a.a.d_2`, instead of the Dagger support fragment that injects its `@Inject` members. It also calls `DialogManager` helpers by names that no longer match the ones sibling driver screens use. The screen should compile, get injected, and show the fare breakdown and collect-cash confirmation as before.

Right now `DriverCollectCashInvoiceFragment` extends `a.a.a.d_2`, whose role is unclear. The fragment relies on `javax.inject.Inject`, so what it really needs is `dagger.android.support.DaggerFragment`, which injects in `onAttach`. `DriverTripReceiptFragment`, `RideShareMapFragment` and `HomeFragment` are moving to that same base, so I match them. I'm keeping the fully qualified name, like they do, rather than adding an import. The fragment's Dagger module binding probably still needs a look so that injection actually resolves.

The two dialog calls also need new names. `showFareBreakdownDialog` becomes `showFareBreakdown`, matching `DriverTripReceiptFragment.showFareInfo`. `showMiCabDialogWithTwoListeners` becomes `showMessageDialog`, which `HomeFragment` also calls. I have to check that the parameter order of `showMessageDialog` with two listeners matches the old order: title, message, yes label, then `receiptCallback` before `noOpCallback`. If the order is swapped, the screen would stay open on "yes". A test should pin down that the confirmation shows the collect-cash title and message, and that only the first listener navigates or finishes. It should also check that `showReceiptDialog` opens the fare breakdown for the given `ReceiptDetailsResponse`.